The Robolectric test bases each carry their own copy of the same per-test cleanup: resetting Glide's one-per-process view tag, clearing saved settings so each test starts signed out, and ending any leftover live session. The copies can drift, and a base class or test that lacks one inherits state from the previous test. Every app test should begin from the same clean state.

Right now LiveListsSupport has a @Before that calls LiveSharedPrefs.removeAllData() and pointAppAtServer(), and an @After that clears the prefs again and uses reflection to reset ViewTarget's static tagId and isTagUsedAtLeastOnce. Resetting those lets the next App.onCreate set Glide's tag id again, which Glide allows once per process. ProfileTestSupport and TransferTestSupport repeat that same reflection block. GoLiveTest and GoLiveRulesTest each have a @Before calling LiveStreamingHelper.getInstance().destroy(0). The cause is the same each time: static state lives longer than one test, and every test builds a new App. Whether a test is protected depends on which base it extends.

I'm removing all of these copies and relying on AppTestSupport, the common parent, to do the reset once for every subclass. I still need to check that AppTestSupport, which isn't among the files here, really clears prefs, points the app at the server, resets the Glide tag and destroys the live session, and that it does these in the right order relative to subclass @Before methods such as TransferTestSupport's database reset. Some imports are no longer used and have to go. Field in TransferTestSupport stays because its other reset still uses it. To check the result, one test per base should start signed out, with no live session, and should be able to create Home after another test has run.